The fragment and activity helpers for entry-point lookup, argument checks, locale and intent preparation currently live in a catch-all Futures2 class whose name says nothing about them. The method names also vary from file to file: prepareIntent, ensureResolvable, checkIntent, lookupPeer, checkArgs. Callers such as FitSelectAccountActivity should use one clearly named helper class with consistent method names, so the shared behaviour is easy to find and keep uniform.

FitSelectAccountActivity gets its peer through Futures2.getEntryPoint(this, PeerFactory.class) inside the "CreatePeer" section. Both of its startActivity overloads first pass the intent, with the application context, to Futures2.prepareIntent and then call super. Other classes reach the same kind of intent preparation as Futures2.checkIntent or ensureResolvable, and the peer lookup as getEntryPoint or lookupPeer. That spread of names is the real problem. Futures2 is a poor home for fragment and activity helpers, and the names make it look as though several different checks exist. I am moving callers to a FragmentUtils class and settling on getEntryPoint and checkIntent. In this file that means swapping the import, the entry-point call and both startActivity calls, and correcting the doc comment to name FragmentUtils. The comment should also say checkIntent, not prepareIntent.

Behaviour must not change. The application context is still what gets passed, and both overloads still prepare the intent before calling super. I still need to confirm that checkIntent does exactly what prepareIntent did, since I am assuming they were the same helper under two names. Every other caller of Futures2 has to move in the same pass so nothing is left pointing at the old names, including the checkArgs and checkState argument guards and localeOf. A test should pin down two things: each startActivity overload runs the intent check before launching, and the peer is still created through the entry point.